When a member attaches a photo to a post and picks the medium or small size, the app still uploads the original file byte for byte. The size choice has no effect, so large camera photos upload slowly and use more data than the member asked for. Picking medium or small should produce a reduced image, upright as the photo was taken, and picking the original size should still upload the file untouched. An image that cannot be read, or reads as empty, should fail the upload clearly instead of sending nothing.

Right now the upload path in ImageUploadHelper builds an Observable that opens the item's stream through UploadManager.openInputStream and emits it unchanged. Emission runs on the io scheduler, and results are observed on the main thread by UploadStreamAction. Any exception goes to onError, and the subscriber reports it to the listener as FileNotExist. Nothing in that path looks at item.priority, so the size the member picked never reaches the bytes being sent. That is the whole cause.

I'll move stream opening into a private openStream(item, emitter) so the create lambda stays one line. Non-images, and images at priority 0, keep the current behaviour: open the stream and emit it. For an image at priority 1 (medium) or 2 (small), I first do a bounds-only decode with inJustDecodeBounds to get the width and height without allocating pixels. Then I halve both sides until each is under 1024, doubling scale each time so it stays a power of two. The condition is >= 1024, so a side of exactly 1024 still gets halved. A 4000x3000 photo ends at scale 4, and small doubles it once more to 8. An image already under 1024 on both sides stays at scale 1 for medium and gets 2 for small.

The bounds decode consumes the stream. Content-resolver streams can't be relied on to support mark and reset, so I close the stream and open a fresh one rather than rewinding. After that decode I apply a Matrix that rotates by FileUtils.getRotation for the item's uri and scales by 1/scale. Re-encoding to JPEG drops the orientation metadata, so without the rotation, portrait camera shots would arrive sideways. The result is compressed at quality 100, so the size reduction comes from the scaling and not from JPEG artifacts. Both bitmaps are recycled once written.

I write the encoded image to a file in the "upload-cache" dir and emit a FileInputStream over it, instead of holding the bytes in memory. That keeps the emitted type an InputStream, so UploadStreamAction and the upload manager need no changes. Each file name gets a System.currentTimeMillis() suffix so two uploads in a row don't overwrite each other's cache file. Cleaning those files up afterwards probably needs a look elsewhere.

I'm adding one new check for both branches. If the stream is null or available() returns 0, I emit an error "Cannot read image" instead of passing an empty stream on. Everything stays inside the try, so a decode failure or a null bitmap also ends up in onError and reaches the listener through the existing failure callback. The catch only emits the error. In the image branch, each stream is closed right after its decode. The new imports are Bitmap, Matrix, File, FileInputStream, FileOutputStream and FileUtils. The compose screen that starts these uploads and sets the priority is changing alongside this.

A test should drive a real decode, with native graphics mode under Robolectric. It should pin several things. At priority 0 the uploaded bytes are identical to the source file. At medium, a large image comes out as a JPEG with both sides under 1024. At small, the same image comes out at half the medium size. A small source at medium keeps its dimensions. An empty source leads to the failure callback instead of an upload.